The category chips across the top of the Live TV screen are drawn by their own private button, with its own colors. That button duplicates the selectable toggle button already used on the request screen. Two copies of the same selected/unselected pill can drift apart in look and focus behavior. The Live TV category chips should look and behave exactly like the request screen's toggle, and the styling should be kept in one place.

Today `LiveTvScreen` renders each entry of `ui.categories` in a `TvLazyRow` through a private `CategoryChip`. That chip is a tv-material3 `Button` whose container is `XtRed` when selected and a dark grey otherwise, with a slightly lighter grey when focused and white content. The request screen has a private `TypeToggleButton` with the same signature (label, selected, onClick). It also builds a `Button` with `ButtonDefaults.colors`, so it is probably the same component in practice. I still need to compare its exact colors, so I know whether the Live TV chips will change appearance at all.

I would rather reuse the existing composable than keep a near-duplicate or pull out a new shared one. `TypeToggleButton` already has the right API. Widening its visibility from private to internal is the smallest step, and it keeps it inside the module. Moving it into a common UI package would be tidier, but it touches more files for no functional gain. The call site passes `category`, `category == ui.selectedCategory` and `viewModel.selectCategory(category)` as before, so selection logic is unchanged.

After the swap, `CategoryChip` goes away. The `Button`, `ButtonDefaults` and `XtRed` imports become unused in this file, and it needs an import of `TypeToggleButton` from the request package. I should check whether `Color` is still used elsewhere in the file before touching that import. A UI test should confirm that the chips still render, that the selected category shows the selected style, and that clicking a chip calls `selectCategory`.